The developer console overlay reads its state from `CommandLineState`. That is not where the console's state is actually kept. As a result, the overlay can show the wrong opacity, scroll position, line history, input text or cursor, or it fails to build against the current state fields. The overlay should read the same single source of console state that the rest of the console uses. Then what is drawn always matches what was typed, scrolled and opened. This matters because the console is a debugging tool, and a display that is out of sync with the console's real state makes it misleading.

Right now the console draw routine in `SceneHelper` takes everything from `CommandLineState`:
- `opacity` becomes the alpha byte over the fixed 0x332277 background.
- `lineHeight` sets how many whole lines fit in the 350-pixel-high panel.
- `lineTotal` and `scrollPosition` size and place the scrollbar thumb and choose which history lines to draw.
- `lines` holds the text, which is split on backspace into columns.
- `inputHeight` places the separator line above the input area.
- `inputText` and `cursorIndex` draw the "--> " prompt and the blinking cursor.

The layout arithmetic itself is fine. The problem is the source: these fields are not the ones the console logic keeps up to date.

The console state the rest of the project works with lives on `RecordDef`, under different field names:
- `openAmount` for the fade/opacity value
- `lineCount` for the number of history lines
- `scrollOffset` for the scroll position
- `input` for the typed text
- `cursorPosition` for the caret

`lineHeight`, `lines` and `inputHeight` keep their names. So this is mostly a renaming of every read to point at the real owner. I will keep each existing multiplier exactly as it is, because those constants are how the stored values are decoded, and changing them would break the layout.

I could instead keep `CommandLineState` and mirror values into it from wherever the console updates. That would leave two copies that can drift apart, which is the same class of bug I am fixing. The other files changing alongside this are doing the same kind of consolidation; for example, screen width is read everywhere as `ScreenSettings.pingStatus`. So pointing the overlay straight at the single owner fits the direction of the rest of the code.

The edge cases keep their current behaviour, since only the field references move:
- The visible line count divides 350 by the line height, so a zero line height still throws.
- The thumb's offset is only added when the line count is above 1. That check guards the division by (lineCount − 1). With a single line, the thumb fills all of the available height.
- The loop stops at whichever comes first: the visible count past `scrollOffset`, or the last line.
- The cursor's substring is taken on the formatted input before the prompt is added. A cursor position beyond that text's length still throws.

I am not touching any of these here, but they need a look separately.

Several things still need checking. First, I need to find any remaining readers or writers of the old `CommandLineState` fields elsewhere. If nothing else uses the class, it can probably go, but that needs confirming before removing it. Second, the code that handles console keystrokes and scrolling should write to the same `RecordDef` fields I am now reading. Otherwise the overlay will just be in sync with a different stale copy.

A test should set known values on the console state and check the draw calls. The comment's example works as a pin: 25 visible lines, 328 pixels available and 100 lines should give a thumb of 25·328/124 = 66 pixels. In that example, scroll position 0 should put the thumb at 266, and position 99 should put it at 4. The test should also confirm three more things:
- The background alpha tracks `openAmount`.
- The prompt shows the current `input`.
- The cursor x position is derived from `cursorPosition`.